The library page fragment still uses the old item bean type for its data, while the page loader, the repository and the guide dialog now deal in a single shared source-item entity. The fragment needs to use that same item type everywhere it takes in or hands on data. Until it does, the fragment and the page loader disagree on types, and the module can't compile or stay consistent.

Right now LibraryPageFragment imports ItemInfo from the bean package. It uses ItemInfo in three places: the onDataLoaded parameter, the list returned by dataLoader.loadAll() in the refresh path, and the ResultCallback passed to loadPageFiltered. PageLoader now returns ArrayList<SourceItemEntity> from loadAll and takes ResultCallback<List<SourceItemEntity>> in loadPage. So the fragment's declared types no longer match what it is given. The cause is simply that the shared item model was unified into the entity package, and this fragment was left behind.

The fix is to swap the import and update those three type references. I could add an adapter layer that converts entities back to ItemInfo, but that would keep two models alive for no gain. The fragment only passes the list through to adapter.showItems and refreshList, so a direct type change is enough. Still to check: whether adapter.showItems accepts a SourceItemEntity list, and what loadPageFiltered's callback type is, since I can't confirm either from the fragment alone. Other places that still reference ItemInfo probably need the same treatment. Behaviour should not change: refreshList still shows the whole loaded set, restores listState, and hides the loading view only when showItems returns true. A successful compile, plus a quick check that paging and refresh still populate the list, covers it.